Several Robolectric tests each set up app-wide state on their own, such as LitePal and its encryption key, the app context holder and the HTTP client, and they do it slightly differently. Each test should instead start from the same setup the running app has, so tests stop drifting from the app and from each other.

Right now savesFindsUpdatesAndDeletesTheUser calls LitePal.initialize with the RuntimeEnvironment application and sets LitePal.aesKey("test-key") before saving an InsuredUserInfoModel. The wallet helper sets a different key, "wallet-test-key", and builds its own cookie-keeping OkHttp client, noting that App does the same. Several other tests call AppContextHolder.init themselves. So each test copies part of the app's startup, by hand and not always the same way. LitePal and the holders are static, so a test that forgets a step may only pass because an earlier test ran first.

I want the application that Robolectric creates for every test to do this setup once. I could move it into a shared base class or a JUnit rule, but that would still be a second copy of the app's startup and could drift from it. Before I delete the calls here, I still need to check that the application Robolectric starts really runs LitePal initialization, sets the key and sets up the context holder. After that, the RuntimeEnvironment import is no longer needed. The test should still show that a user saved with no setup inside the test can be found, updated by id and deleted.